In the new-tweet and translated-tweet lists, pulling to refresh or pulling up for more can leave the list stuck in its refreshing state. When the server returns an empty page, the "no more items" notice never appears and the pull indicator keeps spinning. One malformed tweet stops the whole page from loading, and a malformed translation entry leaves that list half-updated. If a pull-up fails and the user dismisses the error dialog, the next pull-up skips the page that failed. Every pull should end cleanly, show whatever rows are usable, and let the user retry a lost page.

Both response handlers guard their row processing with `jsonArray.length() >= 0`, which is always true. An empty array therefore takes the processing branch, the loop runs zero times, and the else branch that shows `list_added_no_item` is never reached. Tightening the check to `> 0` makes the toast appear on an empty page. That alone is not enough, though, because that branch does not end the pull. For the new list I also call `newTweetlistView.onRefreshComplete()` there and clear `isNewListTouchRefresh` and `isNewListTouchAdd`. The translation list gets the same treatment with its own view and flags. Otherwise the header or footer keeps spinning and the touch flags probably block the next pull.

In the new-tweet loop, a row that throws goes to a catch that notifies the adapter and logs "Get NewTweet Fail...", then `return`s. That drops every later row and skips whatever finishing work follows the loop. Changing it to `continue` skips only the bad row and lets the rest of the page load, which is the least surprising result for the user. The translation handler wraps its whole loop in a single try, so `continue` is not available there. Instead the catch does the finishing work the success path would have done. It hides the new list, shows the translation list, sets a fresh `KstarTransTweetListViewAdapter`, completes the refresh, clears both touch flags and `isTransFirstInit`. The rows read before the failure are then shown and the pull is over. I still need to confirm that this matches what the success path does after its loop.

The page offset is the subtler part. `newPageStart` and `transTweetItemSize` probably advance by 15 before a pull-up request goes out. When the request fails and the user picks the negative option on the failure dialog, the offset stays advanced, so the next pull-up asks for the following page. In both `onNegativeClick` handlers I step the offset back by 15, guarded by `> 0` so the first page never goes negative. I should check how a pull-down refresh sets these counters. If a failed refresh can reach this path with a non-zero offset, the decrement would be wrong, and I'd want to rule that out.

Tests should pin down four cases. An empty array shows the toast, completes the refresh and leaves both touch flags false. One bad entry in the middle of a new-tweet page still shows the rows around it. A bad translation entry shows the earlier rows with the list visible and not refreshing. After a failed pull-up and the negative dialog choice, the next request asks for the same offset as the failed one.